Several list screens and adapters carry awkward or misleading names: adapter fields with doubled "mM" prefixes, some named after a different screen's adapter, a view-holder field spelled "mHode", a constructor parameter capitalised like a type, and redundant casts on view lookups. In the news-list fragment, the event handler declares a local variable that hides a field of the same name, so the tag id has to be read with a qualifier. Tidy these up so the code reads clearly and is harder to misuse. Behaviour must not change.

In `NewFragInfomation` the adapter field is called `mMNewFragInfomationAdapter`, a doubled prefix that repeats the class name. It is the only adapter in the class, so a short generic name is unambiguous; I'll use the same short name in `InformationDetailsAct` and `MyMesFragment`, where the current names even point at the wrong adapter class. The more important spot is the RxBus subscriber. Inside `call`, a local `int type = jddEvent.getType()` hides the fragment's `type` field, the tag id set through `setType("0")` and friends (probably a String). That is why the reload call needs `NewFragInfomation.this.type` and a comment warning about it.

I could rename the local to something like `eventType`, but it is used once, as the switch selector, so switching on `jddEvent.getType()` directly is simpler and drops the shadowing comment. With no local in scope, the bare `type` inside the anonymous `Action1` should resolve to the enclosing fragment's field, since `Action1` only declares `call`. I need to check that nothing else named `type` is in scope there. Behaviour should stay the same: on `TYPE_NEW_INFO_NATION`, page resets to 1 and each subscribed fragment reloads using its own tag id, and page 1 still replaces the data rather than appending.

The same sweep covers the sibling files: `mHode` becomes `mHolder`, the `Context` parameter becomes `context`, the `mMFrag_info_set_up` prefix is fixed, casts on the generic `getViewById` are dropped, and `getWorkData` in `MyMesFragment` takes a name matching the coterie data it fetches. It is public, so I still need to look for other callers. A test should confirm that posting the event makes each fragment request page 1 with its own type.